A few spots in this game canvas code are more verbose than they need to be. Stage loading goes through throwaway temporaries, the train-animation paint step declares a variable and assigns it on a separate line, and the toolbar rail copy has redundant parentheses. Tidy these so the code is easier to read, with no change in behaviour.

In loadStage, the code declares a String named load, fetches record 1 into a byte array named loadstage, builds a String from it, and then parses that into maxStage. Neither temporary is used anywhere else in the method, so I can fold the whole thing into one expression that parses a new String built from rms.getRecord(1). I have to keep the exception behaviour the same. If the record is missing, getRecord still throws a RecordStoreException, which the existing catch handles. A malformed value still throws NumberFormatException, exactly as before. loaded is still set only after parsing succeeds, and closeRecordStore still runs on the same path.

In the animation frame, left is declared and then assigned on the next line, so I merge the two into one initialisation. In the toolbar rail copy, the copy loop wraps allRails[i] in parentheses that do nothing, so I drop them. None of this changes the logic. A quick check that a saved maxStage still loads, and that the intro train still paints, should be enough.